In the order list adapter, the crossed-out original price in each row loses its other text rendering, such as antialiasing. The strike-through is applied in a way that wipes out the paint's existing flags. The price should still be struck through but otherwise render like the other text.

In the bind path of IndentAdapter, after formatting the price with DecimalFormat, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on minSalePrice. setFlags overwrites the whole flag set, so anything the TextView already had, such as antialiasing and subpixel flags, is cleared. The struck-through price can then look jagged or different from the text next to it. The existing comment even says so.

I'll read the view's current paint flags, OR in STRIKE_THRU_TEXT_FLAG, and set them back through the TextView's setPaintFlags instead of touching the Paint directly. That way the view also gets invalidated. Because OR-ing is idempotent, rebinding a recycled ViewHolder doesn't pile anything up. minSalePrice is always struck through here, so there's no case that needs the flag cleared. I'll update the comment to describe the new behaviour. A check should confirm that after binding, minSalePrice has both the strike-through flag and whatever flags it had before, such as ANTI_ALIAS_FLAG.